Building the old and new schedule text in the create-time screen breaks. For each time part, the code reads the weekdays from a field that no longer matches the time-part model. The before/after comparison of time settings must build again and list each part's time periods and weekdays correctly.

In WorkTrackCreateTimeActivity, the loops over oldTimeParts and newTimeParts build oldString and newString. For each non-null WtTimePart they append the formatted time points, then the formatted weekdays taken from timePart.weekDays. The weekday list on the time part is now probably called days, so that reference no longer resolves. WorkTrackFormatter.formatWeekDays still takes a List<Integer> and just hands it to formatDays, so the only fix needed is to read timePart.days in both loops. I'm not adding a compatibility alias on the model, because that would leave two names for one field.

The formatter already copes with null or empty lists and skips values outside 0–7. The null checks on each part stay as they are. I still need to search the rest of the project for other reads of weekDays. A test should check that a time part with days such as [1, 0] gives a string listing Monday before Sunday, added after its periods.